The media item details screen and its supporting classes carry the unclear name "TelleTix" (the activity, fragment, presenter, mapper and repository method). The name says nothing about what they do, which makes navigation code and tests harder to read. They should be renamed to describe media item details, with all callers and tests updated so behaviour stays exactly the same.

In ScreenRouter, loadImage builds its intent through TelleTixActivity.Companion.createIntent, passing mediaItemId, launchPlayer, channelPlayer, shouldScrollToContent and the context. It then checks whether the image view holds a TransitionDrawable. OpenDetailsAndPlayer also uses that factory, as the first of two intents ahead of VodPlayerActivity. The activity hosts TelleTixFragment, the presenter and mapper use the same prefix, and ContentRepository exposes getTelleTix. All of these deal with media item details, so I am renaming them to MediaItemDetails* and getMediaItemDetails. Keeping the old names behind aliases would leave two names for one thing, so I am doing a straight rename.

Here the only edits are the import and the createIntent call. Its arguments and the TransitionDrawable branch stay as they are. The tests compare the fully qualified class name as a string, so they must switch to MediaItemDetailsActivity. The manifest entry for the activity probably needs the same update and still needs a look. The tests should confirm that a card click and a system search both open the renamed activity and that the details text still appears.